The entity classes still call kotlin.jvm.internal.Intrinsics for null-aware field comparison in equals, and build toString output through long inline append chains. We want these classes to stop depending on that Kotlin internal and to route null-aware equality and repeated formatting through the project's own shared helpers. Equality results and toString text must stay exactly as they are today.

In AttendeeFormFieldEntity, equals compares type, title and identifier with a direct equals call. It compares placeholder, value and options through Intrinsics.areEqual because those three may be null. It compares isMandatory by value. I swap only the three nullable comparisons over to ObjectsUtil.areEqual. That is the name the sibling classes CheckoutEntity and AnnouncedState already use, so they stay consistent. The direct equals calls on title and identifier stay, so a null in either still throws. That matches the existing comment, and I don't want to change it here. Whatever helper I use has to treat two nulls as equal and a single null as unequal, just as Intrinsics.areEqual does.

In toString, the segment that appends str4, the options label, the list and the isMandatory label becomes a single LogUtil.appendStringAndList call, the same helper Venue now uses. Its arguments must keep the current order so the output stays byte-for-byte the same. A null value or a null options list still has to print as "null". The rest of the builder, the StringUtils3 call and the closing appendBoolean, stays as is. A test should check that equals holds when the nullable fields are both null, fails when only one side is null, and that toString produces the same string as before for both null and non-null values and options.